Player deck items break when a view holder is bound again in full instead of only partially updated. A holder that showed a livestream and is then bound to a video still shows the old date, time or live badge. If an item is bound while picture-in-picture is active, its subtitles and the subtitle toggle stay off after PiP ends. Rebinding the item that is currently playing can also leave two player views in its container. Each full bind should produce the state that belongs to the current element and mode, without leftovers from before.

In PlayerDeckViewHolder, bindDateTime only takes its early exit, which hides date, time and titleBar.liveBadge, when holderItem.isInPip is true. Any later branches that would set those views for a video are not where I'd expect them, so a holder reused from a livestream keeps the visibility it had before. The subtitle block sets titleBar.subtitleToggle.isVisible from the element, the deck option and whether there are subtitles. It never restores subtitleEnabled or re-attaches the click action, so whatever a bind during PiP switched off stays off. The player attach step calls playerContainer.addView(playerView) without clearing the container first. A full rebind of the playing item therefore stacks a second player view next to the first.

In each case the cause is the same: the bind assumes the holder starts out clean. I want every bind to set its views completely. For the dates I'll widen the early-exit condition to also cover feedElement !is Livestream, since a video never shows a schedule or badge. That is simpler than adding else-branches further down. For the player, I'll call removeAllViews on playerContainer before adding the view. I could instead look for and detach only a previous AutoPlayerView, but the container appears to exist only to hold the player, so clearing it is fine. That still needs a quick check that nothing else lives in playerContainer. For subtitles I'll set subtitleEnabled from the toggle's visibility and, for a Video with subtitles enabled, set the SubtitleOrMenuClickAction via setOnSingleClick again. This mirrors what the initial setup probably does, so leaving PiP turns subtitles back on.

For edge cases: PiP must still hide everything in bindDateTime, and the widened condition keeps that. When PiP is entered, the player is released, and the FeedAutoplayTest should confirm zero player views there. Resetting subtitleEnabled on each bind also drops a user's manual toggle-off whenever a full rebind happens. That trade-off is acceptable, because partial updates are probably what normally runs.

The tests should pin down each case. In PlayerDeckItemTest: set currentFeedElementIndex to 1, enter PiP, wait for pipCover, rebind with a payload, leave PiP, then tap the thumbnail and the toggle and assert that subtitles show. PipObservable.leave() also goes into the teardown so one test can't leak PiP into the next. Another test binds the holders that showed the idle and the live stream to a video through PlayerDeckAdapter and asserts that date, time and badge are hidden. In the deck and feed autoplay tests, a rebind of the playing item should leave exactly one player view.